Every screen that calls the backend writes out its own copy of the gateway address, and those copies disagree: different hosts, and some use http while others use https. The calendar screen and the rest should all reach one gateway, defined once, so that pointing the app elsewhere is a single edit.

Right now getDaysData in CalendarActivity builds its Request from a literal gateway address. Across the other screens (LaunchActivity, GroundDetailActivity, OfferActivity, CalendarSelectActivity and more) the same kind of literal appears with several different hosts and both http and https schemes. Which server a call reaches therefore depends on the screen it came from. That is the real fault, and changing the environment means hunting through every file by hand.

I want to point every call at a single shared value, Constants.URL, in the existing common.application package. I'll import it here the way MyAppliction is imported. A per-screen base-URL helper would be the other choice, but a constant keeps the Request construction unchanged. The method and parameters stay as they are. Constants.URL still needs a check for the right scheme and host, since the literals disagree. The check I want is a search that finds no literal gateway address left anywhere, along with a run of the calendar load against the chosen gateway.